The auto-align menu action starts a class called AlignTask2. The name reads like a leftover second copy of AlignTask and says nothing about what it does. It should be renamed so readers can tell the menu's launcher thread apart from the alignment task it starts.

Today the Align menu's auto-align item creates an AlignTask2 and calls start on it. AlignTask2 is a Thread that checks the audio tools, the subtitle text and the media. It then shows the modal AlignDialog and, only on OK, builds the parameters and hands an AlignTask to an AsrWorker. Next to AlignTask, the "2" suffix hints at a version rather than a role, and the class is really the thread that drives the dialog. Renaming it AlignThread fits the other launchers here, such as ShortAsrThread and TranscribeThread. I keep AlignTask as it is, because that name already fits the work it does.

In this file only the import and the menu lambda change, and behaviour stays the same. Elsewhere I move the class file and update the comments in AlignTaskTest, ConfirmListener and AlignDialog that mention AlignTask2. While I'm in there I give vague locals and fields clearer names. A search for any other AlignTask2 reference still needs doing. The existing tests should pass, since only names and comments differ.